The Robolectric job tests each carry private copies of the same person-like actions: logging in after making sure the stub backend knows the account, clicking a view of the front dialog, pulling a list down, scrolling a list to its end to load the next page, and clicking a list row. The copies have already drifted apart, so a fix in one file does not reach the others. These actions should live once in the shared host driver, and the test files should use them. Separately, the first orders test leaves an open order in the backend, which can disturb the tests that run after it.

In the orders test today, a private logIn adds the phone to HostSettings.backend() with "secret9" if it is missing, then calls Host.logIn. tap calls performClick on a dialog's view, asserts it returned true, and steps the host. pull builds a MotionEvent gesture: down at y 10, moves every 60 pixels up to 900, up at 900, then a step. The paging check scrolls the undone list twenty times by 300, passes 200 ms and fires SCROLL_STATE_IDLE by hand. The history row is clicked with performItemClick(null, 0, 0). The wallet test has its own scroll loop, its own pullDown and an editIn that finds the EditText in the password grid. OtherScreensTest has a loggedIn with "secret" and a clickRow that first waits for the adapter to hold the row.

The cause is that Host has never offered these actions, so every test file wrote its own. The versions already differ. The orders test scrolls a fixed distance, while the wallet test scrolls half a list height at a time until the last row is visible. Only one clickRow waits for its row. Only some login helpers add the account to the backend. I want one version of each, on Host, where the details of how a person performs the action are kept.

I move account creation into Host.logIn itself. When HostSettings.backend() is not null and does not know the phone, it adds the user with the password passed in, so every caller gets the same behaviour with its own password. I also split out loginScreen, so a test that needs to stop at the login screen does not have to repeat the start-up and connection wait. On Host I add click(View), scrollToEnd, pullDown, clickRow and a static find for the first view of a given class inside a view. The orders, wallet and other-screens tests then drop their private helpers and the imports that only those helpers used, such as MotionEvent, AbsListView and, in the orders test, ListView. An alternative would be a shared base test class, but the tests already drive everything through Host, so adding the actions there fits the code as it stands.

There are edge cases. tap asserted that performClick returned true, and click(View) should fail in the same way when a view does not take the click. Otherwise a dead button would only show up later as a timeout. scrollToEnd should keep scrolling until the last row is visible, with a bound on the number of tries, and then report the idle scroll state, because that is the signal PullToRefreshListView uses to load more. The fixed distance of twenty scrolls was only a guess. clickRow should still wait for its row. In the history case the row already exists, since the test waits for OrderMyHistoryFragment.orderList to reach size 1 first. pullDown should keep the same long drag so that the refresh threshold is passed.

Apart from the helpers, goesOnDutyGetsAPushedOrderAndGrabsIt ends with the order `missed` still open. The backend is probably shared across tests, so a later test could get an extra order dialog that it did not expect. I cancel that order at the end of the test. I still need to check that the stub backend's cancelOrder takes an id of that kind and does not itself send anything the resting driver would react to.

For the tests, the existing scenarios are the check. The second page of the undone list has to reach 16 orders, the pull has to bring "起点17" to the top with 15 orders, the wallet list has to grow from 16 to 18, and the grab, close and cancel clicks on the dialogs still have to lead to the same panels. The signs-up test has to see only its own orders after the first test has run.